When a module has both a bundled asset copy and a downloaded copy on disk, the loader decides which to use by comparing version and build number strings lexicographically. This gives wrong answers once a segment gains a digit. For example, a disk version "1.10.0" is treated as older than an asset "1.9.0", and build "10" as older than "9", so a newer downloaded update is ignored and the stale asset loads. The choice should follow numeric version ordering, segment by segment, so that a genuinely newer or equal disk package wins as intended.

In both places where FlutterResourceLoadManager chooses between disk and asset resources, the condition uses Kotlin's String operators. When diskInfo.version and diskInfo.buildNumber are non-null, disk wins if its version is greater than the asset version (with null treated as ""). It also wins if the versions are equal and its build number is >= the asset's. Those operators are plain lexicographic comparisons. That matches the intent only while every segment has the same number of digits. "1.10" sorts below "1.9", and "10" sorts below "9", so the intent stated in the comment above each branch is broken.

I'll add a private helper that splits on '.' and walks the segments up to the longer length. A missing segment becomes "". When both segments parse with toLongOrNull, it compares them numerically. Otherwise it falls back to string comparison, so non-numeric parts like "rc1" still order deterministically. I'm using Long rather than Int to tolerate large build numbers such as timestamps. The helper replaces both version comparisons and the build number comparison in both branches, so the two copies of the logic stay identical. I'm also keeping the existing null guards and the ?: "" defaults for the asset side.

There are edge cases. When one side is padded with "", a numeric segment meets an empty string and falls back to string comparison. "" sorts before any non-empty string, so "1.0" still beats "1" and an empty asset version loses to any disk version, same as today. Leading zeros now compare equal ("01" vs "1"). Tests should pin down "1.10.0" > "1.9.0" and build "10" >= "9", and equal versions with equal builds preferring disk. They should also cover an absent asset version, differing segment counts, and a mixed alphanumeric segment.